The singleton accessors of the network and loading-dialog helpers (AppNetHelper2 and LoadingDialogHelper) are now reached through getInstance(), so screens and views still using the old instance property need to follow. The partner recruitment entry in the left drawer must keep working exactly as before: the loading dialog shows during the request, closes on every outcome, and toasts match the server message or the 暂停访问 case.

Today goPartnerWebPage reaches the helpers through AppNetHelper2.instance and LoadingDialogHelper.instance. onStart shows the loading dialog. Both onSuccess and onFail hide it. onSuccess treats a null result or an empty customerH5Url the same way, and onFail toasts errorMessage unchanged. The helpers are probably now reached through getInstance(), so the property form no longer fits. Bringing back an instance property on the helpers as a shim would also work, but I would rather every call site use one accessor. Some sites already needing getInstance() and others using the property would be harder to keep straight. I still need to check that getInstance() returns the same shared object the property used to return. Otherwise a dialog shown through one could not be hidden through the other.

Only the accessor expressions move. The callback bodies, the order of hideLoading before the URL check, and the toast texts stay as they are. The same switch is needed in HelpBuyConfirmAddressView, ChangeSexActivity, ChangeNameActivity, HelpBuyActivity, AddressParseView and OrderListItemView, and probably elsewhere too. A check should confirm that the project builds. It should also confirm that the dialog appears on start, disappears on success, failure and a null or empty URL, and that a failure shows the server's message.